The board's match-finding helper is exposed under the vague name `controller`. That is easily confused with the game's actual controllers, such as the play controller, so call sites are hard to read. Callers should reach it under a name that says what it is, and behaviour must not change.

Right now SwapEvaluator reaches the board's match helper through `board.controller`. It uses that helper for `resolveCombination` and `groupMatches`, which decide whether a trial swap on a copied grid yields matches. The same field feeds MatchResolver, BoosterHandler, GameBoard, PlayController, BlastAction, ShuffleAction and CheckStep. The object evidently does match finding: the code calls static helpers on `MatchFinder` and has a comment saying "found by the controller". So the name `controller` misleads the reader. I'll rename the field on the board model to `matchFinder` and update every reference, including GameBoard's construction of SwapEvaluator and that comment in MatchResolver.

I'm choosing a plain rename over a wrapper or an alias field. An alias would leave two names for one object and keep the confusion alive. The arguments stay exactly as they are, including currentCol, visibleCols, currentRow and visibleRows, so nothing in the logic shifts. The compiler catches any call site I miss. Existing tests for hint finding and cascades should pass without edits, because there is no new behaviour to test.